In the news article detail screens, pressing Back while the embedded web page has history does nothing useful. It only stops loading, so the reader stays stuck on the inner page. Back should instead step back one page in the web view, and should leave the article only when there is no history left.

Today `onKeyDown` in `DetailNewsItemActivity` consumes KEYCODE_BACK whenever `webView.canGoBack()` is true, but all it does is call `webView.stopLoading()`. So a reader who followed a link inside the article can never navigate back through it. `handleBackPress` has the same flaw behind `bottomView.closePanelIfOpen()`. The check for history is right; the action is wrong. Calling `webView.goBack()` in both places gives the behaviour users expect. When there is no history, the activity still finishes with the given exit code, so the finishing path stays as it is. `DetailNewsItemFourActivity.exitPage` has the same flaw, so I fix it the same way, and I update the doc comments to match.

A test should put two entries into the web view's history and send a Back key down. It should then assert that goBack was called exactly once and that the activity is not finishing. It is also worth checking that the next-item paging from the more bar still works afterwards.